ApiClient computes MD5 hex on its own with MessageDigest, while the project already has an MD5 helper. Cache file names and hashes should come from that one shared implementation so they always agree with the rest of the app, and the duplicate code should go.

Right now hash builds a lower-case MD5 hex string itself. It digests the UTF-8 bytes with MessageDigest, formats each byte with "%02x", and wraps NoSuchAlgorithmException in an IllegalStateException. toFileName then upper-cases that result. This duplicates what AppUtils.md5Hex already does, and two implementations could drift apart and produce cache names that no longer match. I'll flip the dependency: toFileName returns AppUtils.md5Hex(url) directly, and hash returns toFileName(text).toLowerCase(). That keeps the documented contracts (upper-case for file names, lower-case for hash). The now-unused imports go away.

One assumption needs a look before I rely on it. md5Hex has to produce the full 32-character digest and hash UTF-8 bytes, or existing cache files will stop matching. Its own casing doesn't matter here, because hash forces lower case. But toFileName passes md5Hex's case straight through, so if md5Hex returns lower case, toFileName breaks its upper-case contract. A test should pin both functions against a known MD5 vector, including non-ASCII input, and check the expected case of each.